The activity's root LinearLayout is given plain ViewGroup layout params after it becomes the content view. The window's content parent probably expects its own params type, so the screen may fail during the first layout. The root should fill the content area without failing.

Right now onCreate calls setContentView(linearLayout1) and then replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The parent that setContentView attaches to is probably a FrameLayout. A FrameLayout measures and lays out its children by casting their params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams would probably throw a ClassCastException on the first measure pass, after onCreate returns. The fix is to build FrameLayout.LayoutParams with the same FILL_PARENT sizes, so the root still fills the window.

I could instead drop the call, since setContentView already attaches match-parent params. Another option is to pass the params to setContentView. Keeping the explicit call with the parent's type changes the least and matches the sibling activities that need the same fix. This file needs FrameLayout imported, or written fully qualified as one sibling does, so I need to check its imports. A test should launch the activity and check that layout completes and the root spans the content area.